In the talk list, pulling to refresh while the next page is still loading breaks the list. The late page is appended to the fresh list, so rows repeat or land out of order, and a loading dialog can stay on screen. When the first page comes back with no talks, the "empty" view stays hidden. Blocking a room with no connection shows an alert with no message, and the reply can arrive after the screen is gone. The list should restart cleanly from page 1, show the empty view when it is empty, and fail with a clear message.

The page-loading task in this fragment has no dialog or reply of its own. It probably shares the fragment's progressDialog and response with the send tasks, so whichever task writes last wins. A reload replaces items with a fresh list, but a page task that is already running appends to whatever items points at when its reply arrives. If someone swipes to refresh while page 2 is outstanding, page 2's rows end up in the new list next to the new page 1. The refresh's dialog reference can also overwrite the page task's, which leaves one of the two dialogs showing.

My fix is to give the load task its own progressDialog and response, and a final rows field that captures items when the task is created. In onPostExecute I still stop the refresh spinner. After that, if rows is no longer items, a reload has happened and the page belongs to no list, so I return without touching the list or the adapter. The task's own dialog still has to be closed, so its dismissal must happen before that return. I also need to check that the fragment's pageNo and isLoading handling still works when a stale page is dropped. I prefer comparing list identity to cancelling the AsyncTask on reload. A cancelled task may already be past doInBackground, and the identity check works no matter when the reply lands. Another option is a generation counter, but the fragment already swaps items on reload, so the list itself can serve as the marker.

Two smaller issues are in the same parse path. First, the empty layout is always set to GONE after a successful parse, even when data_list is empty. I will base its visibility on items.isEmpty() instead. Second, a JSONException partway through the loop leaves some rows already added to items without the adapter being told. The catch block should call notifyDataSetChanged along with showing the empty layout. The comments that describe the old behaviour need to be updated to match.

In the room-block task, a null response leaves message unset, so the failure alert has nothing to show. I will set message to the internet_nogood string in that case. Its onPostExecute also goes on to dismiss dialogs and show alerts even when m() is null. After it clears its dialog reference, it should return if the screen has gone. The thumbnail fragment has the same page-task and block-task problems, so it gets the matching changes.

A test should hold page 2 of talk_clist at the stub, then call onRefresh, then release the held page. After that it should assert three things. There are exactly 20 rows. Row 0 is the newest talk, so page 1 came back alone. No ProgressDialog2 is still showing.